GradientDrawableFactory exposes many differently named builders that do overlapping jobs, such as createRoundGradient, createGradient, createDrawable, createStroke and createRadiiDrawable. Callers have to guess which name fits their arguments. We want a single entry point, `create`, with overloads, so building backgrounds is consistent across the app.

In this holder, VipHolder builds two rounded gradients for the background and the vip button with GradientDrawableFactory.createRoundGradient. Each call passes a context, a color array, an orientation, two zeros and a corner radius. Other call sites reach for createGradient, createStroke, createDrawable, createRounded, createRoundDrawable and createGradientDrawable, and sometimes the arguments line up closely across different names. That naming sprawl is the problem. I'm folding these into overloads of one `create` and telling them apart by parameter types. The alternative, keeping the old names as aliases, would leave the confusion in place.

The risk is overload ambiguity. A gradient with radius and a gradient without radius differ only in argument count. But the solid-color shapes with a single float radius, with a radii array, or with a stroke color plus widths need distinct signatures. Kotlin callers passing Int versus Float radii also need care, so those overloads still need a look. Every caller has to switch over, including Java ones such as CoinShop590ViewHolder. A test should pin down that each overload produces the same colors, orientation, stroke and corner radii as the builder it replaces.